The ad service factories depend on each other through two parallel provider abstractions: an older one that some fields, constructors and casts still use, and the common supplier interface the factories already implement. Because of this split, factories cannot be wired to one another without adapters or unchecked casts. I want every factory to accept and hold its dependencies through the single supplier type, so the dependency graph is uniform and any factory can feed any other. Behaviour must stay the same.

ServiceFactory8 implements ValueSupplier and exposes `get()`. Its context and handler dependencies, however, are typed as Provider2, and in selector 0 it casts `dependency` to Provider2 before calling `get()` on it. The second constructor also takes a Provider2 context and defaults the handler from ProviderDefaults.HANDLER. So a caller holding the unified supplier type cannot pass it in. If the object is not also a Provider2, the cast in `get()` fails. I'll retype both fields, both constructors' parameters, the local handler variable and the cast on `dependency` to Supplier. The construction logic and what each selector builds stay exactly as they are. The `dependency` field stays Object because selector 1 stores an AdTaskBuilder there, and only selector 0 casts it.

This has to happen across the other factories at the same pass, or the graph stops compiling midway. ModuleFactory, EngineFactory, KeyGenerator, ServiceSupplier3 and the context factories all move their fields and constructors to Supplier. SessionFactory and ContextNetworkFactory switch from ProviderFactory to ValueSupplier, and EngineFactory's `create()` becomes `get()`. I still need to check that ProviderDefaults.HANDLER is assignable to Supplier, and that every call site constructing these factories passes compatible objects. A test should build ServiceFactory8 in selector 0 from plain suppliers and check that a PrefsChangeListener2 is produced with the supplied context, handler and bridge.